Program helpers are split across two utility classes, ProgramUtils and ProgramUtils2, and callers import whichever one holds the method they need. I want a single ProgramUtils class that every caller uses, including the small-question view model, so there is one obvious place to look for and maintain these helpers.

Right now SmallQuestionViewModel.buildQuestionPage calls ProgramUtils2.buildProgramItems to turn the ProgramListLocal data into QuestionItems, then copies totalNum and nextPageStartIdx into the QuestionPage. PlayManager and LoginInfoRepository also reach into ProgramUtils2, for the convert*ToPrograms methods and for generateKey. I'm folding those members into ProgramUtils and pointing every caller there, rather than having ProgramUtils delegate to ProgramUtils2, because a forwarding layer would keep the confusing split alive. For this file that is only an import and one call-site rename. The behaviour should not change, as long as buildProgramItems keeps its signature and logic when it moves.

Everything else that imports ProgramUtils2 also has to switch over, so I still need to search the project for leftover references before deleting the class. ProgramUtils now pulls in QuestionItem from the smallquestion package, so I should check that no import cycle causes trouble. A test should check that a ProgramListLocal with known entries gives the same QuestionItem list and page fields as before. I also need to make sure the build still compiles once ProgramUtils2 is gone.